The XML data-source handler no longer fits the engine it runs in. It is written against registry, name-table, URL, formatting and error-reporting calls that the engine now offers under different names, and it still registers a long row of function sets that the XML support no longer has. The engine also cannot call its install step from outside its package. Separately, the "defaultNS" query property returns the element's type name, not its default namespace. The default-catalog URN should resolve to the XML catalog file configured in the engine. Install, query registration and catalog loading should work again.

Today the handler takes a FlexQueryRegistry from host.getFlexQueryRegistry(), registers node properties and then calls register on twenty-six numbered function sets, from FirstFunctionSet to TwentySixthFunctionSet. After that it loads the bundled flexquery.properties through a method named simply a. The built-in XML Schema type names sit in a static NameCodeMap, which getCode and containsName read. openCatalogSource checks its location with StringUtil.isUrl. A catalog read failure is built with StringUtil.formatSingle, and install reports per-key I/O errors through reportError. None of these fit the engine any more. The registry is now FunctionRegistry, reached through getFunctionRegistry(), and it loads a properties file through loadFunctions. The name table is NameTable, with indexOf and contains. URL checking belongs to FileUtil, formatting is StringUtil.format, and the error handler exposes showError. I switch each call to its current counterpart and change nothing else in the logic around it.

For the function sets, I keep FirstFunctionSet and SecondFunctionSet and drop the rest, along with their imports. Before I do, I still need to check that nothing users depend on lived only in the dropped sets, either because it moved into the two I keep or because flexquery.properties now supplies it. The QName registration keeps calling a on the registry to bind the namespaceURI and localName properties, so that path stays as it is. Only the parameter type changes.

The defaultNS property is a plain bug. Its operator returns getTypeName(), so a query for the default namespace gets the element's type name back. It should return the namespace bound to the empty prefix, so I call getNamespaceOf(""). If no default namespace is declared, the result is whatever getNamespaceOf returns for an unbound prefix, probably null, and that needs a look so queries don't fail on it.

The default catalog URN used to resolve through host.getDefaultCatalog(). The engine now keeps the XML catalog as a file in getXmlCatalogFile(), so I convert it with FileUtil.toUri when it is set and pass null when it is not. openCatalogSource already treats a location that the URL check rejects as "no catalog" and returns null. I need to confirm that FileUtil.isUrl returns false for null and does not throw. Otherwise an engine with no configured catalog would fail on the default URN. I also still need to look at what the caller does with a null catalog.

install has to become public, because the engine now installs the XML support from outside this package. Its loop stays the same: an IOException for one key is shown and the remaining keys are still loaded. The schema type table is still filled lazily in the constructor. getSchemaTypeId, isSchemaType, isXsdType and isXsdTypeNamed therefore still need one handler to exist before they are used, and I leave that as it is.

Tests should pin down the following. defaultNS on an element with xmlns set returns that URI rather than a type name. getSchemaTypeId returns the builtinTypeNames index for an XSD-namespace name and -1 for any other namespace. isSchemaType gives false for a null namespace, and isXsdType gives FALSE for a null qName. The default catalog URN opens the configured catalog file, and it does not throw when no file is configured. install works from another package and keeps loading the other keys after one key's I/O error.